Our screen-on, network-check, sound-preference and store-link helpers live in an unclearly named class, `a.b.k.r`, with one-letter methods (`U`, `X`, `P`, `a`). Callers and comments can't say what they do, e.g. "when r.X is true". Give them a clear home and descriptive names so the activities and listeners read plainly.

In this activity, `r.U(this)` adds FLAG_KEEP_SCREEN_ON inside a try/catch, and `r.X(this)` decides whether the banner is requested or its layout is hidden. `r.X` returns true when the active network is connected. The comment can only say "when r.X is true", which tells a reader nothing. I'm moving the class into `app.ui` next to `BaseActivity` and the ad listeners, and renaming it `AppUtils`. The methods become `keepScreenOn`, `isNetworkConnected`, `getBooleanPreference` and `openStorePage`. I'm not wrapping it again or adding a new layer, because the bodies are already fine.

Behaviour must stay identical. The try/catch around the screen flag and the GONE fallback for the ad layout both remain. Every caller has to move with the class: Dashboard, Game, MainMenuClickListener, RateClickListener and TileClickListener, plus any others a project-wide search turns up for `a.b.k.r`. Comments naming `r.X` or `r.P` need rewording. A test should pin that with no connected network the ad layout is GONE and no request is made.